GetConfigUseCase does not match the NetworkClient and ConfigStore APIs. NetworkClient now exposes its HTTP client and broker URL as properties, and ConfigStore's config exposes the inactivity timeout through a getter. The use case should adapt to these APIs. It should also stop being visible outside the SDK module, since it is an internal step of config fetching.

Today GetConfigUseCase calls network.getHttpClient() to fetch the config. After a successful response it calls network.setBrokerUrl(...) with the config's eventUrl, or an empty string when eventUrl is missing. It then reads appSessionInactivityMs as a property of the stored config to push the threshold into sessionManager. The network layer now exposes httpClient and a mutable brokerUrl as properties, and SendEventUseCaseImp is to read them that way too. So I switch to the httpClient property and assign brokerUrl directly. The fallback to "" stays, because an empty broker URL is still how a config without an event URL is represented. For the inactivity timeout I call getAppSessionInactivityMs() on the config. It is still null-safe through let, so a missing value leaves the session threshold untouched.

I also mark the class internal. The Koin module is to build it with the named arguments network, eventManager, configStore, flagsPersistence, metaDataStore, getSamplingUseCase and sessionManager, so those constructor names must match exactly. Anything outside the module that references GetConfigUseCase still needs a check. A test should confirm that a config without endpoints sets brokerUrl to "". It should also confirm that the inactivity value reaches the sessionManager.